Meter message templates mishandle the text right after a value token. A sentence that ends with a token loses its full stop, and characters such as digits, plus signs or braces placed right after a token vanish too, because they are taken as part of a number format. When a meter has no reading, the tokens are blanked but their format suffix, for example "%0.00", stays in the message as stray text. The wanted behaviour: only a real "%" format suffix is treated as formatting, surrounding text survives as written, and blanked tokens leave no leftover format.

In evalDeviceValueTemplate the token pattern is the prefix followed by "([%{1}0++\\.0*?])*+". That is a single character class repeated possessively, not a structured format. The class holds the percent sign, braces, the digit 1, zero, plus, period, asterisk and question mark. So after a token the matcher eats any run of those characters, in any order, with no "%" needed. A token at the end of a sentence takes the period with it. A token followed by "1" or "+" or "}" loses those characters too, and the part that is meant to be the DecimalFormat pattern comes out wrong or malformed.

I want the format suffix to have a fixed shape: an optional group that starts with "%", then zero or more zeros, then optionally a period followed by at least one zero. That is "(%0*(\\.0+)?)?". A period is only part of the format when a zero follows it, so "value." keeps its full stop. Nothing after the token is consumed unless a "%" comes first. I will keep this in one named constant, because the same suffix rule is needed in a second place. I considered a looser pattern such as "%[0.#,]*", but that brings back the problem of swallowing a trailing period, and the templates only seem to use zero-based patterns.

The second place is the branch where there is no reading. There each T, TPREV and TSUB token is blanked with a literal String.replace, so any "%0.00" after it stays in the message. I will switch those twelve calls to replaceAll with the token plus the suffix pattern, so the token and its format go together. This makes each token a regex. evalDeviceValueTemplate already compiles the prefix as a regex, so the tokens are probably free of metacharacters. I still need to check the METER_TOKEN_* constants for anything like "$", "(" or "[". If any are present, I will wrap the token with Pattern.quote and add the suffix after it.

Edge cases to keep in mind: "%" with no zeros matches as a suffix of just "%", and "%.00" matches with no integer zeros. How the rest of the loop turns that group into a DecimalFormat still needs a look, so it does not fail on a bare "%". A token followed directly by digits other than zero, or by ".5", should now be left untouched after the value.

A test should check several things. A token followed by a full stop keeps the full stop. A token followed by "%0.00" formats to two decimals and leaves no suffix in the output. Text like "+1" after a token survives. When there is no reading, "T1%0.00" and a plain "T1" both disappear completely while the text around them stays.